The contact list crashes when a contact has no display name. Both building the contact's avatar and filtering the list by search text fail on such a contact. The contact information screen has the same problem when it builds its avatar. Contacts without a name should still show, with a fallback avatar, and searching should simply skip them.

In `ContactAdapter.getDrawable`, the code calls `username.matches(".*[a-zA-Z]+.*")` right away. The search filter calls `getDisplaydName().toLowerCase()` and `toUpperCase()` on every entry in `allContacts`. If the display name is null, each of these throws a NullPointerException. Probably some contacts come back from the data source with no name set. The avatar code in `ExlInformationContactActivity` runs `name.matches` the same way, so it needs the same fix.

I could convert null to an empty string upstream. Instead I'm guarding at each place it's used, which keeps the fix local. In `getDrawable`, a null name then goes to the same branch as a name with no letters, which should be the "#" fallback. The inner `isEmpty` check still can't be true there. In the filter, a null name just doesn't match. Tests should cover a null-name contact in `getDrawable` and in a filter call with non-empty text: neither should throw, and the null contact should be left out of the matches.